The games screen's view model cannot be built through the app's custom view-model factory. Only the home view model is supported, so anything else goes to the fallback. Asking for the games view model should give a fully wired instance from the app's object graph.

AppViewModelFactory.create picks the model by class. HomeViewModel::class.java is built through HomeGraph.homeViewModel(context), and every other class goes to the fallback factory. GamesViewModel takes many collaborators: use cases, a sports repository, a menu loader, bet repositories, a mapper, a favourites store, a live filter and a network status. A default factory probably cannot build that, so the screen needs its own path. I am adding a HomeGraph.gamesViewModel(context) builder next to the home one.

In the factory I add one more branch that maps GamesViewModel::class.java to that builder. The unchecked cast keeps the same pattern. The construction logic stays in HomeGraph, not in the factory, so the factory remains a thin class-to-builder map. Unknown classes still go to the fallback. A test should ask the factory for GamesViewModel and get that type back, and confirm HomeViewModel and fallback behaviour stay the same.